The amortization lines panel still sits on the old internal-frame panel base, its owner is typed as the old amortization record form, and its grid uses the old grid model. The "delete last line" action runs the undo procedure through a seek call instead of executing it. Sibling panels (review lines, entry lines, classification, remittance effects) are being moved to the current lookup-form framework, and this panel needs the same treatment so everything compiles against one API and behaves the same.

Today AmortLinesPanel extends PanelInternalFrame, holds its owner as an AmortRecordForm, and keeps the grid from getGrid() in a GridModel before adding the FECHA boolean field and the BASE and FACTOR columns. When the user confirms deletion of the last amortization line, it builds UndoLastAmortization and calls seekFirst() on it. That name reads as cursor navigation, not as running a procedure. Afterwards it refreshes owner.table. The other panels are dropping PanelInternalFrame for TableLookupForm, GridModel for BrowsePanel, and seekFirst() for execute() on their procedure tasks, so this panel has to follow or it will be the odd one out on a base class that is going away.

I plan a direct migration rather than a thin adapter that keeps the old names: change the superclass, make the owner an AmortizationList (the constructor takes that type and still passes it to super with "AMORLIN" and "Líneas"), type the grid as BrowsePanel, and call execute() for the undo. Some things still need a look. AmortizationList must expose the table field used for the refresh and must still work as the parent for Dialogs.confirm. BaseFactorResetListener receives the form and probably needs its constructor updated to match. Whoever constructs this panel must now pass an AmortizationList. A test should check that confirming deletion runs the undo procedure once, then refreshes the owner's table, and that declining does neither. It should also check that the grid still shows the same columns.